The default push configuration no longer builds against the framework and libraries the app uses today. It relies on helpers that are gone or have been renamed: the image-loading options and loader entry point, the current-activity lookup, how the runtime is reached and how managers are fetched from it, how storage is read from the app context, and the Rx dispose hook. The push module cannot be built until this is fixed. The configuration should compile again and keep its behaviour: the same notification image rules, the same user-target matching, the same dialog and the same push store.

DefaultPushConfig implements IPushManagerConfig. It opens a clicked push through an IntentHandlerHub with a VIEW intent and destroys the hub when the subscription is disposed. It loads the large notification image at 100x100, with the default icon as placeholder and the app icon as fallback. For matchField 1 it checks the target uin against the logged-in account, and for 3 it returns true. It shows the open-push dialog only when an activity is being tracked, and it keeps push data in the INNER store under "push". Every one of these paths except the matchField 3 one calls an API in a form that no longer exists. ImageLoader is reached through an instance field, and the options use setter names. The runtime is reached through FrameworkRuntime.of(...).service(...), and the app context's storage is read as a property. The hub's Single is chained with onDispose, which is not the RxJava operator name. Other call sites in the project are moving to the same forms: FrameworkRuntime.get(...), getManager(...) and androidContext().

I want to align this file with those forms rather than add adapters that keep the old names alive. Adapters would leave two ways to do the same thing. Concretely, ImageOptions comes from the imageoptions package and uses fallback, placeholder and override(100, 100), and ImageLoader.observeBitmap is called directly. The activity lookup goes through ActivityMonitor in the zb package; that package name is unclear to me, but it is where the current-activity lookup now lives. The runtime call becomes FrameworkRuntime.get(context).getManager(UserManager::class.java), storage is read with context.getStorage(), and the dispose hook becomes doOnDispose.

The target-uin check needs UserManager to offer a same-user comparison, so I am adding one there. It should return false when no one is logged in, so that an empty target uin never counts as a match. I still need to check that ImageLoader is an object with observeBitmap and that ImageOptions.override takes a width and a height.

Tests should pin down a few things. With matchField 1 the result follows the logged-in uin and is false when logged out. With matchField 3 the result is true. The image request asks for 100x100 with the icon fallback. Disposing the click Single destroys the hub. No dialog and no callback happens without a current activity. getPushStorage returns the INNER "push" store.